After a configuration change such as rotation, the reward, tour, match, team and challenge (ThachDau) detail screens should show a single detail fragment: the one the system restores, with its content loaded. The current tests only check that at least one fragment exists, so a second copy added by the activity on recreate would go unnoticed.

The recreate test in RewardActivityTest opens the screen with EXTRA_ID "2", recreates it, and asserts only that the fragment manager's list is not empty. It then checks that every fragment's header shows "Giải thưởng: Thưởng tuần này". That loose check fits a situation where the activity may add a fresh fragment on top of the one the system restores, and the test tolerates both. What's wanted is exactly one screen, so the activity probably has to skip adding its fragment when it is being restored from saved state. That fix lives in the activity code, not in this test.

Here I tighten the assertion to assertEquals(1, fragments.size()) and update the comment to match. I keep the loop so the single restored fragment is still shown to load its reward. With assertFalse unused, I drop its import. The tour and match tests get the same edit. Team gets a recreate test that counts exactly one fragment, and the existing recreate test in PushScreensTest now also counts exactly one ThachDau fragment.